The code that reads the failure records of the last migration for the report screen goes through Gson classes and methods with unreadable short names (e_2, o_2, n_2, g, a, c). This makes the parsing hard to follow and to maintain. It should use Gson's normal public API, so the intent is plain. The returned map, including the empty fallback on errors, must stay as it is.

Today getFailItemModuleMap builds an e_2 instance and an o_2 parser. It calls parser.a(jsonMap).c() to get an object node and passes that to gson.g together with an anonymous app.reflect.TypeToken for Map<String, FailureRecord>. The anonymous subclass is there so values come back as FailureRecord and not as raw maps. The catch chain handles ClassCastException, IllegalStateException, n_2 and a general Exception, and each one logs and returns failedModules. From usage I read e_2 as Gson, o_2 as JsonParser, n_2 as JsonParseException, g as fromJson, a as parse and c as getAsJsonObject. I map them to those public names.

The parser instance is not needed. The static JsonParser.parseString does the same job, and getAsJsonObject still throws IllegalStateException when the string is valid JSON but not an object, so that catch branch stays useful. Catching JsonParseException keeps malformed input on the same fallback path, and the null-or-empty guard in front is left as it is. The TypeToken still comes from app.reflect, so I should check that it yields a Type that Gson.fromJson accepts. Other callers of these odd names probably need the same rename. A test should check that a valid JSON object becomes a map of FailureRecord values, and that malformed JSON, a JSON array and an empty string each return the empty fallback.